The helpers that shrink the annotation text in the doctor and counseling screens all do the same thing, but their local names differ from screen to screen and some are unclear (hide, zhushiSize, IpSize, sizeSpan_half). I want them named clearly and the same way everywhere, so the copies are easy to compare and maintain. What the screens display must not change.

In this activity, getString(String s) builds a SpannableStringBuilder from s. It applies a RelativeSizeSpan of 0.9f from the first tab to the first newline, and one of 0.8f from the newline to the end of the string, both with SPAN_EXCLUSIVE_INCLUSIVE. The builder is called hide and the spans zhushiSize and IpSize. Those names say nothing about what the objects are. The same helper in PhoneCounselingActivity already uses builder, sizeSpan and sizeSpan2, so I'll use those names here too.

This is a rename only. The factors, the indexOf-based bounds and the span flags stay exactly as they are. The comment above the method notes that indexOf can return -1 and make setSpan throw. That needs its own look and is not part of this cleanup. Alongside this, DoctorInfoActivity drops sizeSpan_half and sizeSpan_quarter, and PhoneCounselingActivity replaces its (float) (0.9) casts with float literals. A test should check that for a string with a tab and a newline, the spans returned still cover the same ranges with 0.9 and 0.8.